The main app-grid fragment is hard to read and easy to break. The boolean that decides whether to reload the app list on resume is called `firstEnter`, but it is false on the first entry and true afterwards, the opposite of what its name says. The refresh callback compares task ids against bare numbers with no link to the notification tasks they belong to. There is also a misspelled local variable and a needless temporary. I want this cleaned up so the code reads correctly, with no change in behaviour.

In onResume the fragment tests `firstEnter`. If it is set, it reloads `adapter.list` from MOAMainPageAction.getMainPageAppConfigList() and calls notifyDataSetChanged. Then it sets the flag to true. So the flag really means "onResume has already run once". The first resume skips the reload because onActivityCreated has already built the list. The name says the opposite, and the comment above it has to work hard to explain that. I'll rename the field so the condition reads as it behaves: something like `resumedBefore`, false until the first resume finishes. The comment will name the new field. The declaration, the check and the assignment all change together, and the logic stays exactly as it is.

In refresh, the user-info and system-alert-count branches compare taskId with 196608 and 196609. Those results come from the MOANotificationAction created in onResume. The class that issues the requests is the right owner of the ids, so I'll compare against MOANotificationAction.TASK_USERINFO and TASK_SYSALERT_NUM. Nothing else in the project changes, so those constants probably already exist there. I still need to confirm they are accessible from this fragment and that their values really are 196608 and 196609. If either differs, the branch would silently stop matching and its results would be dropped. Task 1 (the module list from MOALoadAppConfigTask) stays a literal, since it isn't a notification task.

The remaining edits are local. In the type "3" launch path, `componet` becomes `component`. In the task-1 branch, the `load` boolean only wraps `obj != null`, so I'll test the condition inline. Neither changes what runs: the intent still gets the component and NEW_TASK, and the grid still reloads only when obj is non-null.

Since this is meant to be behaviour-neutral, tests should pin down the existing contract. First, the app list is not re-read on the first resume but is re-read on every later one. Second, a refresh with taskId 196608 or 196609 still reaches the matching FrmTaskDealFlow handling. Third, a taskId of 1 with a null object leaves the adapter untouched. A quick check that the two constants equal those numbers guards against drift.